In the camera, a locked filter shows a purchase banner, but tapping it leads nowhere, so a user who takes a shot with that filter is stuck. The shot is kept and the camera stays, with no way to unlock the filter from there. Tapping the banner should open the premium screen, the same one the rest of the app uses. Closing that screen without paying should leave the camera as it was. A confirmed purchase should unlock the filters, remove the ads and hide the banner, and the kept shot should then carry on as a normal one would.

Right now CameraFrag's click handler has cases for the camera's own panels, such as ivFrames opening contFrames, but nothing for purchaseFilter. The fragment also has no onActivityResult. So the banner does nothing, and even if some screen were opened, no result would ever reach the camera. The existing rule in CameraRulesTest stops at the locked-filter case: the shot is kept, but CameraFrag stays on screen. That is the state the user cannot get out of.

I want the camera to behave the way MainFrag already does. A purchaseFilter tap starts PurchasePremiumActivity with "fromActivity" set to "NoDialog", through the fragment's own startActivityForResult, so the result comes back to CameraFrag and not only to MainActivity. It needs its own request code constant. In onActivityResult I only act when the data is non-null, the request code matches, the result is RESULT_OK, the "value" extra equals "purchase" (ignoring case), and Utility.isPaid agrees. Then I call updateAdFree and updateFilters. Any other case leaves everything untouched: a cancel, a missing extra, or a "purchase" value that the paid check does not confirm. Requiring both the extra and isPaid matches MainFrag and keeps a stray result from unlocking anything.

I also need the new imports, Activity, Intent and Utility, in CameraFrag. The same area of the click handler is getting an ivStickers case for the sticker panel, but that is separate work with its own test in CameraJobTest.

The test continues the existing locked-filter scenario after the shot is kept. It taps the banner and gets the PurchasePremiumActivity through PremiumTest.openPremium with "NoDialog". It presses btn_close and feeds that screen's real result code and intent back to main. Then the banner must still be shown and CameraFrag must still be present. Next it records a purchase for the oneTime_sku through BillingDbHelper, as the store would, and taps the banner again. It takes the next started activity and delivers RESULT_OK with value "purchase". After that the banner must be hidden, and the kept shot should go on to MainFrag. I expect the unlock in updateFilters to let the pending shot continue, but that is the part I need to confirm when it runs.